The polygon tessellator can only triangulate a single outline. Shapes with holes, such as glyphs like "O" or "A", or paths with inner contours, either cannot be expressed or come out wrong, because nothing models more than one ring of vertices. We want the tessellator to accept an outer outline plus any number of hole rings and still produce correct triangles. Triangles must never cross a hole, so a glyph's interior stays empty where it should.

Today the tessellator works on a single circular list of PathNode2 vertices linked through next/prev. There is a static recycle(tessellator, vertex) helper that hands a vertex back through recycleVertex. With only one ring there is nowhere to keep a hole's vertices apart, and no way to check whether a candidate connection would run through another contour.

I plan to add a small nested Edge class for one ring, either the outer outline (a sentinel) or a hole. The rings chain together through next. Each Edge keeps a back-reference to its owning tessellator, so clear() can recycle its ring through the existing static recycle helper instead of leaking nodes. addVertex starts a self-linked ring when the ring is empty and otherwise inserts before the head, which keeps insertion order. update() recomputes normals around the ring. count() is mainly for diagnostics and tests. Every walk has to guard against a null vertex, so that an empty hole is harmless.

The key piece is spans(a, b): it tells whether segment a-b properly crosses a side of the ring. I skip any side with an endpoint equal to a or b, because a bridge or diagonal always shares vertices with the rings it joins. I require strict sign changes, both products less than zero, so touching or collinear cases don't count as crossings. The orientation test computes in double to avoid int overflow on the coordinates. Tests should pin down four things: proper crossings are detected, shared endpoints are ignored, collinear touches are ignored, and clear() returns vertices to the pool. The tessellation code elsewhere still needs to build these rings and bridge the holes into the outline.